When a user picks a dial in the dial market and the fragment goes away before the download finishes, the completed download still starts a transfer to the watch. A download that finishes after the dial market is gone should start no transfer.

The fragment's handler is bound to the main looper. On any message it dismisses the loading dialog and then, if isConnected, starts the dial transfer, choosing a path from SharedPreferencesJieLi.read(). The download callback posts to this handler, but nothing checks whether the fragment is still attached. If the user removes or leaves the dial market mid-download, the handler still fires and pushes the file to the watch from a fragment that no longer has an activity. I will keep dismissLoadingDialog() first so the dialog never lingers. After it, I return early when getActivity() is null. A detached fragment reports a null activity, so that is the simplest signal here. Cancelling the download itself would be more invasive.

The more-dials activity has the same flaw and needs a matching guard on isFinishing() or isDestroyed(). A test should remove the fragment after confirming a dial, wait for the file to be fully downloaded, idle the main looper, and assert that DevImageUtils reports no transport in progress.